Our Robolectric UI tests share a driver, but several test classes still carry their own copies of the same plumbing. Each has its own hand-rolled touch drag for pull-to-refresh and its own waiting loops. At least one class has an after-test hook that pokes into the HTTP client to drain calls. The driver's "wait until every request is answered" also stops too early. When an answer triggers a follow-up request, that follow-up can still be in flight when it returns, so it lands in a later step or test. I want the driver to cover these needs so the tests stop duplicating them and stop leaking requests.

Today idleUntil loops until a condition holds or a timeout passes. On each pass it idles the main looper, which runs queued work but never moves the clock. Some screens only settle after frames or delayed posts, such as a workbench tile's drawable or a red dot appearing. So test classes write their own `until` that advances time. I want a second variant that steps the looper with idleFor of a short duration instead. The loop, timeout and failure path stay shared, and only the step differs, so I pull them into a private helper that takes the step as a Runnable.

answered() currently waits for LeftoverRequests.noneInFlight and stops there. The problem is that an answer delivered on the main looper can start another request. Once nothing is in flight, I idle the looper once more and check again, and I only report done if it is still empty. Otherwise the loop keeps going within the same timeout.

The drag gestures in the approvals and messages tests differ in their step count and timing. They all amount to the same thing: DOWN, a series of MOVEs, UP, then an idle. I'll offer one drag(view, fromY, toY) that uses ten moves along the horizontal middle. Callers then only choose distances: the approvals pull becomes a 480-pixel drag up or down, and the messages pull stays at 400 dp. The approvals pull used to move 480 pixels over sixteen steps. I need to check that ten larger steps still cross SmartRefreshLayout's trigger thresholds.

With answered() covering chained requests, the approvals after-hook that read RxHttp's CLIENT by reflection can go. I also move the records tests onto a shared base for setup and teardown, and switch them to the clock-advancing wait. Tests should pin down that refresh and load-more still fire after a drag, and that the dots and tiles appear under the time-advancing wait. They should also show that later tests no longer see leftover answers.